Every input channel's smart-mix notification is stored under the same fixed path, so each update overwrites the last and there is no way to tell which channel's smart-mix is on. Each channel's smart-mix flag should be kept under a path that belongs to that channel.

Right now SmartmixenablechangedResponse matches the whole settings line with one regex and pulls out named groups such as inputChannelName and inputChannelColor. It runs the flag through convertValue and then calls adapter.update with the literal path "inputChannel/inputChannel/smartMixEnable". The regex already captures the channel index as a group named "inputChannel", but the path never uses it. As a result, every channel writes to the same key, and the adapter can only ever hold the state of whichever notification arrived last. The header comment also says "fixed path" and needs updating to match.

The fix is to insert matcherSuccess.group("inputChannel") as a segment between "inputChannel/inputChannel/" and "smartMixEnable". Since the group comes out of a successful match, it can't be null on this branch. Lines that don't match stay logged and ignored. The same fixed-path problem probably exists in the sibling per-channel responses (mute, level, gains, name, color, source, lowCut, phantomPower and others), so I'll change them the same way to keep the paths consistent. Whatever reads these paths from the adapter still needs checking for the new shape. A test should feed lines for two different channels and assert that each value lands under its own indexed path without overwriting the other.